The hot-topic list view model picks the topic-search endpoint by comparing its first parameter with a bare literal 2. That duplicates the search-result type defined in the main fragment code and can drift silently. The branch choice should follow the shared type definition instead.

In HotTopicFollowVM the request block checks params[0] == 2. Only when that matches does it call getSearchTopicList, passing page, size, tab 4 and wd from params[1]!!. Any other value goes to the followed-topics branch. The bare 2 is meant to be the search-result type that callers pass in, and com.ralnenor.module_main.fragment already has TYPE_TOPIC_SEARCH_RESULT for that. I'll import that constant and compare against it, so the view model and the fragment that chooses the type share one definition. I won't add a parallel constant inside the view model, since that would just duplicate the value again.

The comment above the check warns that only an Int 2 matches, and a Long or String 2 goes to the followed-topics branch. I need to check that TYPE_TOPIC_SEARCH_RESULT is an Int equal to 2. If it isn't, the comparison behaves differently. The comment should still hold after the swap, so that point needs checking too. The missing-params throw and the params[1] requirement are not touched here. A test should confirm that passing the constant still routes to getSearchTopicList and that another type still goes to the followed branch.